Several view binding classes, including SingleTextPageOneBinding, inflate layouts and look up child views through raw integer resource IDs. Those numbers say nothing about which layout or view is meant, and they break silently once resource IDs are reassigned. Each binding should refer to its resources by name.

In SingleTextPageOneBinding, inflate passes the literal 2131428438 to inflater.inflate, and bind sets id to 2131233635 before calling ViewBindings.findChildViewById for tvText. Nothing ties those numbers to a layout or a view. If the resource table is regenerated with different values, the binding inflates the wrong layout or fails to find tvText. That failure would show up as the missingId break at runtime, with no compile error. The fix is to use R.layout.single_text_page_one_binding and R.id.tv_text_xabzsz. These two names probably need checking against the project's resources. The file also needs an import of com.lormero.galrivio.R. The inflate flow stays the same: attach false, then addView when attachToParent is set.

Other bindings such as CaptionActivityBinding, FifthTextBinding and the ActivityNBinding10 classes get the same treatment. Their bind methods probably hold raw child ids too, which still need a look. A test should inflate each binding, check that its root and required children are non-null, and check that bind on a foreign view still throws naming the missing id.